The playlist manager hard-codes its one-day default staleness window as the raw literal 86400000L, and a comment spells out that same millisecond figure. Sibling classes repeat the number elsewhere. It is hard to read and easy to mistype. The default should be written as a readable one-day duration using the standard framework value, so intent is obvious. Load behaviour stays the same.

In onHandleIntent, the load path reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent, the fallback is 86400000L. The comment near createLoadIntent also repeats "one day (86400000 ms)". That number is 24×60×60×1000, and nothing in the literal says so. I want to replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It is the same value, so behaviour is unchanged. createLoadIntent still passes 0L to skip the staleness check, and a caller without the extra still gets one day. The comment can just say "one day", since the named value documents itself.

I could add a private constant here, the way the sibling manager does with DEFAULT_MAX_AGE_MILLISECS. But this class uses the value once, and the framework constant is already clear at the call site. The sibling manager and the activities that pass their own one-day age probably get the same treatment, and I should check them for leftover copies of the literal. A test should confirm that a load intent with no max-age extra still treats a playlist older than one day as stale, and that an explicit 0 still disables the check.